On the deal-done delivery address screen the state, district and block spinners are chained the wrong way round. Choosing a block is treated as the start of the chain, and choosing a state loads nothing. The delivery request may also not carry the ids the user picked. The screen should run state, then district, then block, with block as the last step, and the chosen ids should be sent with the delivery.

Right now DeliveryBlockSelectListener acts as the head of the cascade. It stores the title in blockName and reads the id into selectedBlockId through SpinnerValueParser.readInt. When that id is positive it starts a DeliveryDistrictLoadTask. The district listener in turn starts the state load, and the state listener only stores its values. That runs the chain backwards. The activity also attaches the block listener to stateSpinner and the state listener to blockSpinner, so the whole chain needs one consistent rewiring. The activity's real loaders are StateListTask, DistrictListTask and BlockListTask. Each needs a public activity field so the listeners can reach the activity's fields through owner.activity.

I am making the block listener the leaf. It is owned by BlockListTask and stores only blockId and blockName, and it starts no load. The state listener takes over starting DistrictListTask, and the district listener starts BlockListTask. The submit code then sends stateId, districtId and blockId instead of destStateId and the other dest values. The listeners call SpinnerValueParser with two different names, readInt and parseInt. I am moving them all to a single parseValue, which trims the text and throws NumberFormatException on non-numeric text. onNothingSelected still resets blockId to 0 and blockName to "".

Tests should check three things. Picking a block stores its id and name and starts no task. Nothing-selected clears both values. A submitted delivery carries the block id that was picked.